The activities that attach files to posts (messenger, education, vote, class ring, homework) mark attachments with bare integers. File.type uses 0, 1, 2 and 3 for picture, voice, file and video. isUpload uses 0 for finished and 3 for a flagged image. Readers have to learn these meanings from scattered comments, and it is easy to get one wrong when editing the publish checks or the type detection. Replace the numbers with readable names that all these activities share. Behaviour should stay exactly the same: the same files get the same types, and publishing is blocked in the same cases.

In this activity, each File in the list gets its type from the URL after loading. A URL containing "?time=" gives 1. A URL containing "?type=file" or extensions like txt, doc, pdf or xls gives 2. "?type=video" gives 3. Any other http URL gives 0. Paths parsed from the incoming paths/names arrays are also forced to 2. At publish time, any entry in tmpFiles with isUpload == 3 stops with "请删除违规图片". After that, any entry whose isUpload is not 0 stops with the unfinished-upload toast. The only thing that carries these meanings is the comments.

All these activities extend BaseGridViewAddFileActivity, so I'll put named constants where every subclass can reach them, probably in that base class or on File. That means TYPE_PIC, TYPE_VOICE, TYPE_FILE and TYPE_VIDEO, plus UPLOAD_DONE and UPLOAD_VIOLATION. An enum would be tidier, but type and isUpload are plain ints that are probably serialized and compared in adapters and upload callbacks. Int constants keep every caller and any stored data unchanged, and an enum would spread much wider. The values have to stay exactly 0, 1, 2, 3 and 0, 3.

I'm replacing only literals whose meaning is certain. The classification chain keeps its order and its conditions. This activity's wider extension matching stays wider than AddEducationActivity's, because unifying the two would change behaviour. The unfinished-upload check keeps the != comparison against UPLOAD_DONE, so pending and failed states still block. Other isUpload values such as in-progress or failed could get names too, but their meanings need a look in the upload code first, so I'm leaving them alone. The same swap applies in AddEducationActivity, AddVoteActivity, AddClassRingActivity and the homework screen. A test should check that the constants hold their old numeric values. It should also check that sample URLs still classify the same way, and that a list with a flagged entry still gives the violation toast rather than the generic one.